On the phone, the action bar stays the same when the EPG guide is rotated. It should show its portrait state in portrait and its landscape state in landscape, so that the bar matches the layout the viewer sees after turning the device.

Right now EpgFragment implements refreshNavigationModel(portraitMode) as an empty body, and its comment says the phone's navigation stays as it is in both orientations. The presenter already calls this hook with the orientation, so the orientation information is there; the fragment just ignores it. The action bar's state lives in NavigationViewModel, which has EPG_PORTRAIT and EPG_LANDSCAPE among its states. Because the bar belongs to the activity, I fetch the view model with ViewModelProvider(requireActivity()), not the fragment, so I get the instance the bar actually observes. Then I call setState with EPG_PORTRAIT when portraitMode is true and EPG_LANDSCAPE otherwise. I also rewrite the doc comment to say the bar now follows the orientation.

One edge case is rotation. The activity is recreated on a configuration change, but the activity-scoped view model survives it. The presenter probably calls the hook again after rotation, so the new state should replace the old one; that is worth checking.

In PhoneEpgTest, the test should read the activity's NavigationViewModel current state and expect EPG_PORTRAIT first. It then switches the qualifiers to "+land", triggers a configuration change, and waits until the state becomes EPG_LANDSCAPE.